The image sizing code on the goods detail screen is cluttered with casts that look redundant and trigger IDE "redundant cast" warnings. This happens both where banner image heights are computed and where a bitmap's scale factors are computed. I want these casts cleaned up so the code is simpler and warning-free. The computed layout heights and bitmap scaling must stay exactly as they are.

In the Glide callbacks for lin_one and lin_two, params.height is computed as imageHeight * widths / imageWidth and wrapped in an (int) cast. widths comes from getWidth(), which returns an int. The nearby comment also describes the expression as int arithmetic, where 600 * 1080 / 800 gives 810. So the cast is a no-op, and dropping it leaves the 810-style results unchanged. The multiplication happens before the division, so the truncation point also stays the same.

The scale-matrix helper is the part I have to be careful with. width and height there are ints from bm.getWidth() and bm.getHeight(). The (float) casts on newWidth and newHeight are only redundant if those parameters are already floating point, and I still need to check the method signature. If they are ints, dropping the casts turns scaleWidth and scaleHeight into integer quotients. Any downscale would then become 0, and fractional upscales would be truncated. That would break postScale and createBitmap. So I will only take that half of the cleanup if the parameter types make it a true no-op. A test should scale a bitmap to a smaller and a non-integer-multiple size and check that the output dimensions match the request. It should also check that the banner heights still come out as 810 in the documented example.